The library screen's analytics tracker refers to the state machine's event type by its bare simple name, `Event`. Other work in the module is bringing in a different type that also answers to `Event`, so this file can no longer rely on that bare name without clashing or becoming confusing to read. I want the tracker to keep compiling and to read unambiguously, while mapping every library user event to exactly the same analytics call as today. Fetch and side-effect events must still produce nothing. Screen analytics must not drift because of a naming problem.

Today `LibraryUiTracker` imports `LibraryUiStateMachine.Event` directly and uses the simple name `Event` throughout. `trackEvent` switches to `dispatchers.io` and sends `Event.UserEvent` on to `handleEvent`. It ignores `Event.FetchEvent` and `Event.SideEffectEvent`. `handleEvent` maps each user event to a `trackLibraryScreen` call, calls `trackLibraryView` for `ListeningState` and `LibraryViewed`, or does nothing for the Unit branches, with an `else -> Unit` for navigation and resume events. Repeat clicks such as `LoginButtonClickedAgain` and `SignUpClickedAgain` report the same analytic as the first click.

The trouble is the name itself. Another `Event` is probably becoming visible in this file's scope through the other changes in the module. Once two types answer to `Event`, a plain import either collides or leaves the reader guessing which one a `when` branch is matching against. I still need to confirm exactly where the competing name comes from, but the fix on this side doesn't depend on that detail. This file just has to stop claiming the bare name.

I see three options. I could fully qualify every reference to `LibraryUiStateMachine.Event`, but the `when` in `handleEvent` already has long lines like the `FavoriteShowClick.FavoriteShowsItemClick(event.showTitle)` branch, and qualifying each of the twenty-odd branches would bury the mapping. I could rename the nested type inside the state machine, but that ripples into every producer and consumer of those events, which is far more than this tracker needs. An import alias keeps the change local to this file and leaves every branch on one line. I'll alias it as `Event2`. The name is short and not very descriptive, so it's a trade-off I accept to keep the lines compact. The alias has to cover every reference, including the parameter types of `handleEvent` and `trackEvent`. Otherwise some reference would still resolve to whichever `Event` is in scope.

The behaviour must not move at all. The branches and their targets stay exactly as they are. The `when` in `trackEvent` is the value of the `withContext` block, so it must be exhaustive, and the alias doesn't change what it matches anyway. The smart cast that lets `event.showTitle` be read in the `FavoriteShowItemClicked` branch works the same through an alias. The `else -> Unit` in `handleEvent` still quietly absorbs navigation and resume events. The `withContext(dispatchers.io)` wrapper and the initial `ScreenView` built from `getFavoriteOrderUseCase().first()` don't change.

Beyond this file, I need to check the callers of `trackEvent`. They pass `LibraryUiStateMachine.Event` values, and since an alias is only a local name, their code should need no edits. Any test that imports `Event` alongside the tracker will likely run into the same clash and need the same treatment. I should also check that nothing else in this package relied on the bare `Event` that this file used to bring in.

A test should confirm the mapping is unchanged. Sending each user event through `trackEvent` should produce the same `LibraryAnalytic` as before. In particular, `LoginButtonClicked` and `LoginButtonClickedAgain` should both yield `LoginButtonClick`, and `SignUpClicked` and `SignUpClickedAgain` should both yield `SignUpClick`. The Unit branches, fetch events and side-effect events should produce no tracking call. `LibraryViewed` and `ListeningState` should still go through `trackLibraryView`.